The HTTP callback classes compare status codes against bare numbers: 401 for a session taken over by another device, and -10090 for the network failure, timeout and null-message errors passed to callers. The same literals appear in JsonBeanCallback and in its sibling callbacks. Nothing ties them together or explains what they mean, and a change to one value could easily miss a copy. Each callback should refer to these codes by shared, meaningful names. The codes callers receive, and the forced-logout behaviour, must stay exactly as they are today.

JsonBeanCallback handles sessions and errors with hard-coded numbers. In onResponse, an unsuccessful response with HTTP code 401 or 411 shows the "logged in on another device" toast. It then posts a LogoutEvent and calls onError with the response code. If the HTTP code is something else, it parses the error body into an ApiErrorBean, and if that bean's code is 401 it takes the same logout path. In onFailure the exception message is matched by text. A connection failure or a timeout becomes an ApiErrorBean with code -10090, and a null message, which throws on the first contains call, lands in the catch block and is reported with that same -10090. The sibling callbacks (JsonListCallback, BeanCallback, BeanListCallback) repeat the 401 and -10090 checks, and BeanListCallback also uses -10080 for its placeholder "转换错误" result.

The problem is readability and drift, not behaviour. These are protocol values spread across several files with nothing to name them. I want one place that defines them, and every callback should read from it. I'll use constants in ApiCode under cn.evmerix.data.http: UNAUTHORIZED for 401 and ERROR_SERVER for -10090, plus ERROR_LOGIN for BeanListCallback's -10080. The values must be identical to the literals they replace, or callers that switch on the codes will change behaviour. A private constant in each class would give the numbers names, but it would keep the duplication the shared class is meant to remove.

I'll change every occurrence in JsonBeanCallback, JsonListCallback, BeanCallback and BeanListCallback together, so no file is left on the old literals. The 411 in the two Json callbacks has no named counterpart, so it stays a literal for now. I won't change how the codes are used: the ordering of the message matching and the catch-all for a null message stay as they are. The one comment in BeanListCallback that explained -10090 becomes unnecessary once the name carries that meaning.

Tests should pin the observable codes, not the names. An HTTP 401 and an error body whose code is 401 should both post LogoutEvent and call onError with the response code. An onFailure with "Failed to connect to" or "timeout" in the message, or with a null message, should produce code -10090 and the existing Chinese text. A test asserting ApiCode.UNAUTHORIZED == 401 and ApiCode.ERROR_SERVER == -10090 would catch anyone changing the values later.